In ListOperateHandler, uninstalling an installed game casts owner.activity to Activity before handing it to AppFileUtils.uninstallPackage. The cast and its import are redundant noise. The call should read cleanly, matching similar cleanups in the other fragment handlers, and behavior must not change.

When an item's state is STATE_INSTALL, the handler uninstalls it by calling AppFileUtils.uninstallPackage((Activity) owner.activity, item.getPackageName()). The only reason for the android.app.Activity import is that cast. The field is probably already declared as an Activity, or as a type uninstallPackage accepts, so the cast adds nothing. Other fragment classes are getting the same treatment: GameOperateListener drops a (Context) cast on presenter.activity, and the settings classes drop (SettingsItem) casts on fragment.items.get(...). I'll remove the cast and the now-unused import instead of changing the field or the utility signature, which keeps the edit local.

I still need to confirm that owner.activity's declared type compiles against uninstallPackage's parameter. If it does, compiling is the real check. Runtime behavior stays the same: the same object is passed, and the other branches, such as refreshOperateState and controller.onDeleted, are untouched. A test could assert that the STATE_INSTALL branch still calls uninstall with the item's package name.